The question-bank request handler fails in three ways that users notice. If the files to be zipped cannot be read, the zip step logs the error and carries on with upload as if nothing went wrong. If the update check cannot reach the server, the progress dialog stays on screen indefinitely, and the connection and stream may never be released. The version comparison also misses updates whose new version string has extra non-zero parts, such as a new version that adds a patch number. Failures should show a message or close the dialog, and such versions should count as newer.

In the zip path, both `FileNotFoundException` and `IOException` from `ZipControl.writeByApacheZipOutputStream` are only printed, and the method then continues past the catch. Whatever follows probably works on a zip that is missing or incomplete. My fix is to tell the user with a short `Toast` ("File Err"), set `isSuccess` to false, and return from each catch. I need to check that `isSuccess` is a field the caller reads, and that this method runs on the UI thread, because a `Toast` shown from a background thread would fail.

In the update check, the connection is opened inside the try, and `disconnect()` is only reached if `checkUpdate` returns normally. If `openConnection` or `getInputStream` throws, for example on the 10000 ms connect timeout, nothing closes `dlg`. The `url == null` branch already dismisses it through `runOnUiThread`, so the catch will do the same. I will move `conn` and the `InputStream` out of the try and close both in a finally block, which covers the success and failure paths alike. The stream and connection are then released by this caller even if `checkUpdate` also closes the stream; closing twice should do no harm.

The version comparison loop runs over the shared positions of `nowArr` and `newArr` and returns early when one number is greater or smaller. When every shared part is equal and `newArr` is longer, the extra parts are never looked at. I will add a second loop over the indices from `nowArr.length` to `newArr.length` that returns true on the first part above zero, so "1.2" to "1.2.0" is still not an update. Parts that cannot be parsed are skipped the same way the existing loop skips them. Tests should cover "1.2" against "1.2.1" (update), against "1.2.0" (no update), and a longer current version against a shorter new one.